Searching saved test-query SQL by description or by SQL text silently misses rows whose name (or, for the SQL-text search, description) is null. Those searches should still find such rows, and treat a missing name or description as "not matching" rather than dropping the row. The three searches should stay disjoint, so no row is reported twice.

Right now getByTypeSearchDescription requires c.saveName not like %:search%, and getByTypeSearchSqlStatement requires both c.saveName and c.description to be not like the search term. Those exclusions keep the name, description and SQL-text searches from returning the same row twice. But NOT LIKE against null evaluates to unknown, never true, so a row with a null saveName disappears from the description search. A row with a null saveName or a null description disappears from the SQL-text search. The existing Javadoc even states this drop as known behaviour.

I'll wrap each exclusion as (field is null or field not like %:search%) and leave the positive LIKE clauses and the ordering as they are. A null field can't have matched the earlier search anyway, so disjointness still holds. I'd rather do this than coalesce to an empty string: it is explicit JPQL and doesn't depend on how the provider handles nulls. I'll also update the Javadoc to describe the new handling. Tests should persist entities with a null name, a null description, and both null. They should check that each entity appears in exactly one of the three searches, and that a row whose name matches still doesn't reappear.